The view holders and presenters currently route their null checks through `h_2.a(...)` from `l.u.c`. Its name says nothing about its purpose, and the one-argument form used for parameters never receives the value it is checking. Someone reading the holders cannot tell what each call guards against without opening that helper. I want these checks expressed through the standard Kotlin runtime intrinsics, so parameter checks and expression checks are clearly different and take both the value and its name. The behaviour should stay the same. The goal is code that is easier to read and maintain.

Right now `PreviewProgressHolder` uses `h_2.a` in two shapes. In the constructor and at the top of `bind`, an explicit `if (x == null)` branch calls `h_2.a("itemView")` or `h_2.a("item")` and then `throw null`. After each `findViewById` whose result is kept in a local, and after reading `this.itemView`, it calls `h_2.a((Object) x, "name")` to check that the value came back non-null. Both shapes share one unclear helper, and the parameter form doesn't even take the value. The same pattern appears in `DurationHolder`, `BaseItemHolder` and `EditorPresenter`, so the fix has to be made consistently across all of them, and probably in other files as well.

I'll map each shape to its Kotlin intrinsic. The parameter branch becomes `Intrinsics.checkNotNullParameter(value, "name")`, still inside the existing `if` and still followed by `throw null`. That keeps the control flow exactly as it is and only changes which call reports the failure. The post-call checks become `Intrinsics.checkNotNullExpressionValue(value, "name")`, with the same label strings such as "itemView.progressBar". The import of `l.u.c.h_2` is replaced with `kotlin.jvm.internal.Intrinsics`. I could also drop the redundant `if` wrappers, but changing the structure would widen the change beyond a like-for-like swap.

There is one hazard. This file also references `j.d.a.s.j.h_2` fully qualified, as the target type in the Glide listener's `a` method. That reference belongs to a different package and must stay exactly as it is. Only the bare `h_2` calls change. Once the import is gone, any leftover bare `h_2` in the file would fail to compile, so the compiler will catch any call I miss.

Nothing else in `bind` changes. The progress bar is still made visible on every bind, the listener still hides it only on success, and the load still starts after the listener is attached. A test should check three things. Binding a holder shows the progress bar. A successful load hides it. Constructing a holder or calling `bind` with null still throws an exception that names "itemView" or "item". I still need to check which exception type and message `checkNotNullParameter` produces compared with the old helper, in case anything depends on them.